When a task posted to RunnablePipeline throws, or the loop thread is interrupted while it waits for work, the loop exits but the pipeline never goes back to idle. It stays marked as running, so it cannot be started again and any queued or delayed tasks are stuck. The pipeline should return to idle whenever its loop ends, whether it finishes normally, a task fails, or it is interrupted, so that callers can start it again. The class documentation should state when start() may be called more than once.

Right now the loop runnable switches status from WAIT to RUNNING. It then loops while status is RUNNING and stopped is false, running at most one posted task per pass and then every delayed task whose runAtMillis has passed. Only after the while loop ends normally does it set status to IDLE. There are two ways out that skip that line. One is the InterruptedException handler around Thread.sleep(10), which prints the trace and returns. The other is any exception thrown by poll.run() or by a due ScheduledTask's run(), which unwinds out of the runnable. In both cases status stays RUNNING. start() probably decides from status whether it may run again, though I still need to check that. So after either failure the pipeline is effectively dead.

My plan is to wrap the whole while loop in try/finally and set status to IDLE in the finally block. That one place covers the normal exit, the early return on interrupt, and an escaping exception. I considered adding status = IDLE inside the interrupt catch and adding a separate catch for task exceptions. That would mean duplicated assignments, and it is easy to miss a path. I also considered catching Throwable per task and letting the loop keep going. That would change behaviour by swallowing task failures. What I want is for the loop to stop and then be restartable, not to hide the error. The exception still propagates after the finally runs.

Edge cases. If a delayed task throws, it has already been removed from delayedTasks by it.remove(), so it does not run again on restart. Later due tasks stay in the list. The monitor on delayedTasks is released as the exception unwinds, so nothing stays locked. The interrupt path still returns without restoring the interrupt flag, and I am leaving that as it is. When stopped causes the exit, the loop ends normally and the finally sets IDLE, the same as the old trailing assignment. The class Javadoc needs updating: start() can only be called once, except when the loop exited because a task threw or the thread was interrupted.

A test should post a task that throws a RuntimeException and check that status ends up IDLE. It should then call start() again and confirm that a task posted afterwards runs. A second test should interrupt the loop thread while the queue is empty and check the same thing. A third should have a delayed task throw, and confirm it is not re-run after a restart while other due tasks still run.